When OmdocCreator.readFile loads a file that contains non-ASCII text, such as accented letters or mathematical symbols, each multi-byte character comes back as several garbage characters. The returned string should hold the file's actual characters, read as UTF-8, so that documents built from it keep their content intact.

Right now readFile pulls raw bytes from a FileInputStream one at a time and casts each to a char before appending it to the StringBuffer. For ASCII that works. Any UTF-8 character wider than one byte, though, splits into several unrelated chars, and that mangled text flows into whatever the class builds next. The fix belongs at the stream level. I'll wrap the FileInputStream in an InputStreamReader with "UTF-8" named explicitly, then loop on reader.read(), which returns whole decoded chars. Naming the charset matters, because relying on the platform default would just move the breakage to other machines. I also have to update the comment inside the loop, since it currently describes the byte-per-char behaviour.

The loop's -1 end check stays the same. fis.close() is still called, and the reader needs no separate close. The constructor that takes a charset name can throw UnsupportedEncodingException. That is an IOException, so it is probably covered by the existing catch, though I should confirm what that catch actually handles. Characters outside the BMP come through as surrogate pairs, and appending them one after the other keeps them valid. A test should read a UTF-8 file containing multi-byte characters and check that the returned string matches the expected text exactly, length included.